The section divider comments in the article test class start with labels such as "J6", "J7", "J8" and "J22". These codes mean nothing to anyone reading the tests. The dividers should name only the feature each block covers (reading, comments, favorites, sharing), so the file reads clearly without that outside context.

Right now ArticleTest is split into blocks by divider comments. Each one pairs an unclear code with a Chinese label: "J6 读文章" (reading articles), "J7 评论" (comments), "J8 收藏" (favorites) and "J22 分享" (sharing). The codes carry no meaning inside the code base, and they would drift out of date if the numbering scheme behind them changed. The Chinese words already say what each block tests, so I'm dropping the codes and keeping the words. I could instead add a legend that explains the codes, but that keeps the noise and adds upkeep, so deleting them is simpler.

This only touches comments. The helpers next to the dividers, such as comments(), favorites() and coins(), stay exactly as they are, and no test behaviour changes, so no new test is needed. Other test files in the suite probably carry the same kind of prefixes. I still need to check them so the dividers end up consistent across the suite.